The participation model classes, DParticipation and its answers in DAnswer, are still built as Room database entities. Table mapping, column names, a primary key, a cascading foreign key and an index are all baked into them. The app's persistence no longer needs these classes to be tied to Room. They should become plain Kotlin data classes with the same fields and the same behaviour.

Right now DAnswer is a Room entity. It has a foreign key on its exam id pointing at DParticipation's exam id with cascading delete, and an index on that column. Every property carries a ColumnInfo name. The primary key is lid, whose getter always returns generateId(), so the stored value is never read. DParticipation makes examId the primary key and hides _answers from Room with Ignore. I strip all of this so both become ordinary data classes. The constructor parameters, their defaults, the no-arg constructors and the derived lid getter stay as they are. Other code, such as a serializer or the callers that build these objects, may rely on the no-arg constructor or on lid, so I leave those untouched.

The database used to give us two guarantees. Deleting a participation removed its answers, and answers were unique by lid. Once these are plain classes, whatever stores them probably has to provide both itself, and that still needs a look. The TABLE_NAME and FIELD_* constants may now be unused, but I check for remaining references before deciding what to do with them. A test should pin down that lid still comes from examId and questionId. It should also check that a participation's answers survive a save and reload, and that they go away when the participation is removed.